The full-screen tutoring video screen still fetches its video settings through an old accessor under the main module's common settings package. The rest of the video code now reads settings from the shared settings module. This screen should read resolution, loading delay and timeout, and start position from that same source. Then all video players are configured from one place and the old accessor can go away.

Right now FullScreenVideoActivity calls getVideoSettings() from app.main.common.settings each time it needs a value. It does this once for the preferred resolution, twice for the LoadingConfig delay and timeout, and once for the start position. The other video components, such as VideoItemModel, VideoPlayListener, VideoPlayerListener and both engine factories, are moving from a getVideoSettings() function to a videoSettings value in app.settings. This activity should follow so that nothing depends on the old package. I'll swap the import for app.settings.videoSettings and read the property directly at each call site. That also drops the repeated function calls.

The getter methods used here are getPreferredResolution, getLoadingDelay, getLoadingTimeout and getStartPosition. They need a check that the app.settings type exposes them under those names, because VideoItemModel reads differently named properties. The resolution match should behave exactly as before. It picks the first resolution whose video-type name contains the preferred string, matched case-sensitively, and falls back to High when none matches. Whatever else still imports app.main.common.settings.getVideoSettings probably needs the same swap before the old accessor can be deleted. A test should pin down the matched and fallback resolution, and that the loading config and start position carry the configured values.